Every response bean parses the same JSON string twice: once in the base class for success and message, and again in its own constructor. Each class handles a failed parse in its own way. Responses should be parsed once, and every bean should behave the same way when the response is malformed.

BaseResponseBean builds a JSONObject to read success and msg and then throws it away. WoVideoResponse calls super(response) and then builds its own JSONObject from the same string to read bImg and list. I'm making the base keep its parsed result in a protected field, obj. It starts as an empty object and is replaced when the parse succeeds. Subclasses then read from it instead of parsing again. I prefer this to passing a JSONObject into the constructors, because the constructors' signatures stay the same for callers.

In WoVideoResponse I drop the local parse and the org.json.JSONObject import. I keep the try, because getString and getJSONArray can still throw. Malformed input now gives an empty obj instead of an exception. bImg becomes null through the isNull check, and the has("list") guard skips the list. The other beans need the same cleanup. A test should pin bImg and the video list for valid JSON, and for invalid JSON check that construction completes with bImg null.